Several places cast the result of NumberFormat.getInstance() to DecimalFormat even though they only use it as a NumberFormat. That cast assumes the locale's default format is a DecimalFormat. The casts and other redundant code should go, with behaviour left unchanged.

In ProjectData, the shared basic-parameter format is built as (DecimalFormat) NumberFormat.getInstance() and then stored in a NumberFormat variable. Only NumberFormat methods, such as setMaximumFractionDigits(2), are called on it afterwards. The cast adds nothing except a chance of ClassCastException if a locale's default instance is not a DecimalFormat. Dropping the cast leaves the DecimalFormat import unused, so that import goes too. The C.P. default written as (float) 0.75 becomes the literal 0.75f, which is the same value.

The same pattern appears in TableViewWindow, TestConditionsDialog, XMLInterface and AdvParamInput, so I clean them in one pass. DecimalField's constructor probably needs to accept a NumberFormat now, and I still need to check that. No behaviour should change. A test should confirm that parameters still display with at most two fraction digits, and that the C.P. default is still 0.75.